When a finished match in the recent-matches feed is missing a field, such as a match with no player of the match named, the RECENT tab probably shows nothing useful, or a blank card. Instead, the RECENT tab should show the "No data available." message, so users see that the data was bad rather than an empty or silently broken screen.

The recent-matches screen takes the JSON array served for Constant.RECENT_MATCH and renders each match from its "header" object. I expect parsing to assume every header field is there, "MOM" included. A missing key probably throws inside the parse, and the error is either swallowed or leaves the list empty with no message. I want to find where the recent-match parsing catches its failures and make a parse error follow the same path that already puts "No data available." into fragment_past. I don't want to invent an empty-string default for the missing field. That would hide bad data as a blank card, and that is the outcome this task is meant to avoid.

The test needs to pin down the user-visible result. It starts the server, removes "MOM" from the first match's header, and serves only that edited answer. Then it opens tab index 2, waits for the pager to settle, and checks that the page holding past_recyclerview shows "No data available.\n". The newline matches the exact text the fragment is expected to show. The other tests in the class stay as they are.